The doc comment and inline comment on SheetUserEndedDetails describe the stats panel's callback under a name that no longer matches the code. A duplicated line comment also sits above the function. The comments should describe the current "view on map" callback accurately, so readers aren't misled about what the lambda does.

The KDoc for SheetUserEndedDetails says the stats panel's onDismiss goes through sheetUserEndedDetailsLambda120. The inline comment next to the LocalContext read also calls it the onDismiss lambda. The callback that actually runs later with the entry, dismiss and the captured context is the panel's onViewOnMap, routed through sheetUserEndedViewOnMap. That helper name is probably already used elsewhere in the file; I should check this before writing it into the docs. The old name, sheetUserEndedDetailsLambda120, is unclear and tells a reader nothing.

Below the KDoc there are two identical lines reading "Details sheet shown after a user's location sharing has ended." with a blank line between them. I'll remove one copy and keep the other. This is comment-only work: the composable's signature, the context capture and the once-per-entry analytics effect all stay as they are. I don't expect any test changes because no behaviour changes.